The restart lambda that re-runs a single language row (and the question card) still uses the old Kotlin function interfaces and calls the row composable directly in its old utility location. The neighbouring translation lambdas, such as the one that re-runs the whole language picker, now use the project's own callback types and reach the picker composables by a shared name. This one is out of step with them. It should accept and pass on the same callback types as its siblings, and it should re-run the language row through the same picker entry point. Recomposition behaviour should stay the same.

Today `ComposableLambdaByKind` implements the Kotlin `Function2` and imports `Function` and `Unit` from the `kotlin` package. It has two constructors. One stores a `Language` with a `Function0`. The other stores a `NarrowQuestion` with a `Function1`. When `invoke` is called, kind 0 casts `arg` back to `Language` and calls `app.util3.AppUtils.LangRow`. Any other kind calls `AppUtils.QuestionCard`. Both branches pass `updateChangedFlags(flags | 1)` and return `Unit.INSTANCE`.

The sibling `ComposableLambdaWrapper` now uses `functions.Function2`, `functions.Callback1` and `functions.ActionCallback`, and it calls `LanguagePicker.languagePicker`. The new Kotlin file declared `@file:JvmName("LanguagePicker")` exposes both `languagePicker` and `langRow` as thin delegates to `app.util3`. So I route kind 0 through `LanguagePicker.langRow` instead of calling `app.util3.AppUtils.LangRow` directly. That keeps both picker restart paths on one name. It also leaves only that one place to update if the underlying `LangRow` moves again. The delegate passes language, selected and onClick straight through, so behaviour does not change.

The casts in `invoke` stay valid only because each constructor fixes `kind` together with typed parameters. I switch the constructor parameter types and the casts together: `ActionCallback` for kind 0 and `Callback1` for kind 1. The `default` branch still catches every kind other than 0, but only kind 1 is ever constructed. The `disabled` constructor argument is still stored in `enabled` and handed to `QuestionCard` unchanged; I leave that exactly as it is. The `flags | 1` handling does not change either.

Other code has to follow. Every call site that builds this lambda must now pass the `functions` callback types. `AppUtils.QuestionCard` in `app.helpers` must accept a `functions.Callback1`, and I still need to check that. Tests should pin down three things. Kind 0 must reach `langRow` with the same language, enabled flag and callback, using the flags with bit 0 set. Kind 1 must reach `QuestionCard` with the stored boolean unchanged. Both branches must return `Unit.INSTANCE`.